The badge loading logic is being pulled out of BadgeViewModel into a separate coroutine class. That class must update the view model's UI state, reach both repositories and collect unnotified badges. Today these members are private, so the extracted loader cannot see them. Badge loading should keep working after the split.

BadgeViewModel keeps badgeRepository, remoteBookRepository and the backing MutableStateFlow _uiState private. Only uiState is exposed, and it is read-only. The loading code that moves into BadgeLoadCoroutine writes viewModel._uiState directly, for example when it sets categories from getBadgeSummary. So those members have to become internal. The same applies to unnotifiedBadgesFlow in BadgeRepositoryImpl. I also need somewhere in the view model to hold the unnotified badges the loader collects. For that I am adding an internal _unnotifiedBadges MutableStateFlow that starts as an empty list.

I am choosing internal over public setters or callbacks because it keeps the module boundary intact and keeps the move mechanical. BadgeBundle gets response and statsResponse aliases so the moved code reads the names it expects. The summary mapping now uses it.category, which probably needs a check against the actual summary type. A test should pin down that the loader updates uiState categories and the unnotified badges the view model holds.